The listeners that PlayerAct uses name their activity reference `player`, and PlayerAct also has a MediaPlayer field called `player`. This produces chains like `player.player.player.stop()` that are hard to read. References should be named for what they hold, with behaviour unchanged.

PrevTouchListener keeps a `PlayerAct` in a field called `player` and sends every touch to `player.gestures.onTouchEvent`. PrevClickListener uses the same name for the activity. SlideAnimationListener calls its PrevClickListener `player`. So `player.player.player` means click listener, then activity, then MediaPlayer. Someone even wrote a comment to untangle it. The activity's own `player` field really is the MediaPlayer, so that name stays. I rename the holders: the activity reference becomes `activity`, and the click listener reference becomes `clickListener`.

The work is pure renaming: the field, the constructor parameter and the javadoc `@param`. In PrevTouchListener the touch still returns `activity.gestures.onTouchEvent(event)`, so the touch result is unchanged. The sibling listeners need the same rename, because SlideAnimationListener reads `clickListener.activity.player` directly. The fields are package-private, so other classes in the package may read `.player` on these listeners. That still needs a look. Nothing testable changes. The build compiling, plus the existing swipe and slide behaviour, is enough to check it.